The navigation line row in connection details no longer builds: the section and progress-manager classes it uses have renamed their members. It should compile again and behave as before, showing a loading line while navigation data is missing and one line per stop once it arrives.

NavigationLineProvider decides between two states. If the section has no navigation and is not loaded, it shows a loading line, moving from COLLAPSED to LOADING. Otherwise it removes its perl view from the progress manager, flags the manager when that removal succeeds, clears views, and, if the section has navigation, builds one line per stop. The calls it makes no longer match the APIs around it. The section's navigation and loaded checks are now isEmpty2 and isAttached. The manager's perlViews list is now views, and upToDate is now dirty. The sibling adapter and providers are already moving to the new names, such as hasExtraInfo and countFilteredSections.

I only map names and leave the logic alone, so the loading and loaded branches and the stop loop stay as they are. isEmpty2 replaces hasNavigation in both places, although the name's meaning is unclear to me. I still need to check what value dirty expects after a removal, because a flag named for the opposite state may need the opposite value. A test should feed a section without data twice and check that it goes COLLAPSED, then LOADING, then LOADED with no views. A second case should check that a section with navigation data gets one line per stop, inserted after anchorView.